The RDB export UI still calls the deprecated workbench help entry point, WorkbenchHelp, to attach F1 help to the export options page and the commit dialog. The plugin class still relies on the old plugin-descriptor API for its icons and resource bundle. These calls hold the plugin to a legacy compatibility layer. The options page also depends on casting its wizard to ExportDataWizard just to get a widget factory. The plugin should build and run on the current workbench API, with every existing help context id, icon and message working as before.

Today the export options page attaches context help with WorkbenchHelp.setHelp. It does this for the parent composite, the three commit buttons (autoCommit, autoCommitOnSuccess, promptCommit) and the three DDL checkboxes (fullyQualifiedNames, delimitedIds, genWithDropStmts). Each call carries a fixed "com.ibm.etools.rsc.*" id. WorkbenchHelp is the old static facade. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same control and id. So I can switch each call over without touching a single id. The F1 mapping is what users and the help docs depend on, so the ids have to stay exactly as they are. The import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

I could add a small private helper so the long chain is not repeated seven times on this page. I'd rather keep it as direct calls, though. The commit dialog needs the identical rewrite for its commit and rollback buttons, which use the srvx0003 and srvx0004 ids. Keeping each call site a one-for-one swap makes the migration easy to check and search across files. A shared helper would add a dependency between classes for very little gain.

The widget factory is the other coupling. createControl currently casts getWizard() to ExportDataWizard and calls getWidgetFactory(). That ties the page to one wizard class and throws a ClassCastException if the page is ever hosted elsewhere. The factory on the wizard is probably just a freshly built RSCCoreUIWidgetFactory. If so, building one on the page gives the same group, button and label styling and drops the cast. Before relying on that, I need to check two things in RSCCoreUIWidgetFactory: that it keeps no state the wizard expects to share, and that it owns no colors or fonts that someone must dispose. If it owns any, the page has to dispose them itself.

In the plugin class, the constructor that takes an IPluginDescriptor gives way to the no-argument form. The icon lookup moves from getDescriptor().getInstallURL() to getBundle().getEntry("/"). The resource bundle comes from Platform.getResourceBundle(getBundle()) instead of the descriptor. The existing MissingResourceException handling stays, so a missing bundle still prints a trace and returns null. The "icons" + File.separator path is also unchanged. Its behaviour on Windows under a bundle entry URL still needs a look, but I won't alter it here. The manifest probably needs updating too, so that the plugin no longer asks for the compatibility layer. I still need to confirm that.

For edge cases, PlatformUI.getWorkbench() throws if no workbench is running. That cannot happen during createControl of a wizard page or createButtonsForButtonBar of a dialog, because both run inside the UI. The help calls also stay where they are in createControl. In particular, they still run before the stored settings are applied. That ordering matters because the settings override the button selections, and it does not change.

For testing, I want to open the export wizard and press F1 on each of the seven controls on the options page and on both commit dialog buttons. Each one should resolve to the same context id as before. The page should lay out identically with its locally built factory. Icons and localized strings from RDBExportUIPlugin should still load, and the plugin should activate without the compatibility layer.